The global switch that forces the app to behave as if it had no network lives in a utility class called FlagHolder, and several fields across the content screens have names that don't say what they hold. Readers can't tell from the code what the switch means or what a field stores. The class and fields should have names that describe their purpose, with no change in behaviour.

In this news content activity, initViews schedules delayed message 0 on delayHandler after 300 ms. It does so only when firstLoad is set, the network is available and FlagHolder.enabled is off. Otherwise, when the network is down or the flag is on, it shows the nonetoast string for 1000 ms. The name FlagHolder hides that the flag means "act offline", even though every check in this file already treats it as "no network" alongside NetworkUtil. The field dateText has an unclear role. I'm renaming the class to OfflineMode and dateText to contentHtml, which matches the detailHtml, introHtml and phoneHtml renames elsewhere. dateText probably ends up holding fetched page content, but I still need to check where it is assigned and read.

Leader_detail, ListDepartment, JobContent, Campus_intro, Campus_Phone, Joke, DetailContent and AppWelcome all import the class and need the same rename, plus every other reference in the project and the class file itself. The boolean logic must stay exactly the same. In particular, the two branches here are not exact complements: a later pass that is online with the flag off does nothing, and the comment should keep saying so. A test should confirm that the first online pass with the flag off queues the message once, and that the flag on or offline shows the toast.